Two custom widgets misbehave in real layouts. DimensionRatioFrameLayout should keep the requested ratio over its whole measured size, with padding inside it. The drag widget should report the same left and right drag amounts wherever its parent places it, not only at the origin.

In the ratio test, "H,16:9" at a width of 1080 gives 1080 by 608, and "W,4:3" at a height of 300 gives 400 by 300. Padding should not change either result. I think the measure path probably applies padding on top of the derived side, or derives that side from the padded content size, so a padded view drifts from its ratio. The fix is to derive the missing side from the full given size and leave padding inside it. To pin this down, I set 10 pixels of padding on every side and keep the expected 1080 by 608 unchanged.

For the drag widget, the travel range is 223 minus 3 (roundSize at mdpi) minus 2 times 10, which is 200. That range depends only on width. The tests so far lay the widget out at 0, 0, so they cannot catch any mixing of parent coordinates with local ones. The touch handling probably compares event positions against left or some other parent-relative value. I want it to work only in view-local coordinates. Changing the test layout to 40, 20, 263, 70 keeps the width at 223 and the range at 200, so the existing drag assertions should hold unchanged once the offset no longer leaks in. I still need to look at how the touch helper builds its events, to be sure that it produces local x values.